The daily storage report's day chart only shows storage readings from the current hour. Anything recorded earlier today by the hourly log never appears. The chart should show every reading taken today, each placed at its time of day, so the day view gives a real daily picture.

Right now getRecentEntries takes the current time and builds its window with DateUtils.startOfHour and endOfHour. It divides both by 1000 because the stored times are epoch seconds. It queries spaceDao().findBetween with that window, and buildRecentEntries keeps only rows inside [start, end]. Each Entry's x is the row's time minus start. Readings are logged about once an hour, so an hour-wide window holds at most the latest one and the day chart is nearly empty. The fix is to widen the window to the day with startOfDay and endOfDay. The same bounds feed the query, the filter and the x offset, so x becomes seconds into the day. I also update the comment in buildRecentEntries to say that.

Whatever draws the x axis probably assumes an hour-long range. The axis maximum and labels still need a look so they span the whole day. A test should send the hourly log broadcast and then open the daily report. It should assert a single point at x equal to the record time minus the day start, with y equal to space_gb, and an axis maximum at least that large. Cleanup matters because the database outlives the test.